The "Map idle at …" debug message on the address-selection map starts with the bare text, so there is no telling which screen or component logged it. The message should carry the activity's tag up front, like the other messages from that screen.

Right now the camera-idle callback in MapCameraListener builds its message as a plain StringBuilder starting with "Map idle at ". It then appends the map's camera target once googleMap is checked for initialization. The activity already exposes a TAG. The location and autocomplete handlers for SelectAddressMapActivity are moving to the shared logging.DebugLog.startMessage helper. That helper null-checks the tag under the given name and returns a builder seeded with "tag: message". I'll use the same helper here so every message from this activity has one format, instead of concatenating activity.TAG inline.

The helper still returns a StringBuilder, so the code that appends the camera target stays as it is. I pass "TAG" as the check name for the null-check. The tag check happens before the googleMap null check, which seems fine since TAG is expected to be set. A test should assert that the message begins with the activity tag followed by ": Map idle at ". The home-screen listeners use a helper from package d, which I should look at separately.